The HDFS health check tool reports success even when it cannot reach the namenode. The failure to fetch the datanode storage report is only logged at info level, and the tool still exits with 0. Monitoring that relies on the exit code therefore sees a healthy cluster. The check should fail visibly when the namenode can't be reached. Separately, the per-datanode probing opens a client RPC proxy for every datanode and never releases it, so connections build up across large clusters.

Today traceNN catches the IOException from getDatanodeStorageReport, logs it with LOG.info, and returns the still-null reports. The existing comment says traceDN reads null as "no valid datanode", so run finishes normally and the process exits 0. A health check that cannot talk to the namenode is the clearest failure there is, yet it looks like success. I want to log at error level and rethrow, so the IOException reaches run and ToolRunner. The finally block still closes the trace span.

The alternative is to keep returning null and have run translate null into a nonzero exit code. That would still blur "namenode unreachable" into "no datanodes", which are different conditions. Rethrowing keeps the real cause, and the test can assert it directly: the existing test that expects a zero exit and a null from traceNN becomes one that runs the tool against hdfs://localhost:1, with connect retries set to 0, and expects a ConnectException. The old null-return assertion goes away along with its assertNull import. I'll need to check what else calls traceNN, since those callers now see an exception instead of null.

In traceDN, each iteration calls DFSUtil.createClientDatanodeProtocolProxy with a 60000 ms socket timeout and never stops the proxy. I'll hoist the proxy variable out of the try block and initialize it to null. In the finally block, after ts.close(), I'll call RPC.stopProxy on it when it is non-null. The null guard covers the case where proxy creation itself throws. Because each datanode keeps its own try block, a datanode that fails to connect is still just logged, and the loop moves on.